The tip calculator only accepts whole-number tip percentages, so a value like 17.5 cannot be used. An empty or unparsable field crashes the app when Calculate is tapped. Fractional percentages should work, and bad input should show a friendly message instead of crashing.

Right now the click handler in MainActivity reads the tip field with Integer.parseInt and the bill with Double.parseDouble, and nothing catches the result. "17.5" in the percentage field throws NumberFormatException. So does an empty bill field, and the activity dies. The fix is to parse the percentage as a double too. The multiply-then-divide arithmetic and the two-decimal String.format stay as they are. I wrap the parsing and the display in a try/catch for NumberFormatException that sets the tip text to "Enter a bill and a tip". I prefer that to checking each field for emptiness, because it covers both empty fields and junk input in one place.

The existing test looks up each view inline with a cast. I extend calculateShowsTheTip to use the same views across several clicks. It keeps the 52.00 at 18 case giving 9.36. It then checks 17.5 percent, which gives 9.10 (52 × 0.175), and after clearing the bill it expects the message. The format follows the default locale, so these assertions assume a dot separator.